The shared helper methods in our utility classes have vague or misleading names. Checking that a string is non-empty, formatting a coin count, reading the player rules from config, building the welcome-bonus label and assembling auth parameters for API calls all go through helpers whose names do not say what they do. The auth helper is also reached through a different utility class in some screens. Each call site should use one consistently named helper that says what it does, so readers stop guessing. The dialog, referral screen and player-stat sheets must look and behave exactly as before.

In this dialog the helper names sit at several places. Whether the TimesPoints row shows depends on `AppUtils.isNotEmpty(remoteConfig.getString("timesPointsURL"))`. The welcome-bonus row text comes from `AppUtils.getWelcomeBonusCoinText()`. The rewarded-video coin label is "+" plus `AppUtils.formatCoins(AppUtils2.getConfig().getRvaCoin())`. The claimed-bonus check runs only when the stored `userUniqueId` passes `isNotEmpty`, and it passes `AppUtils2.getAuthToken(context)` to `checkClaimedBonusAPI`. None of these calls is broken. The trouble is that the names hide what each one does. `getAuthToken` returns whatever the API wants as auth parameters, not a bare token. `getConfig` is used to read player rules such as `getRvaCoin`. `formatCoins` inserts number separators.

I want to move every caller to the clearer names: `hasText`, `getWelcomeBonusLabel`, `formatNumberWithSeparators`, `getPlayerRules` and `buildAuthParams`. This is a rename across the codebase, not a change in logic. The referral screen and both player-stat sheets need the same substitutions. One stat activity still builds auth through `PreferenceUtils.getAuthToken`, and it should go through `AppUtils2.buildAuthParams` like the others. I could leave thin deprecated wrappers under the old names, but two names for one thing is exactly the confusion I'm removing, so I'll update all callers instead.

The edge cases depend on the renamed helpers keeping their old behaviour exactly. `hasText` probably has to treat null and an empty string as false, as `isNotEmpty` did. Team logo loading passes null when a team is missing, and the dialog reads an unset remote-config string. Whether whitespace-only strings count as text still needs a look, because that would change which rows show. `buildAuthParams` has to return the same type and value the API interfaces expect from the old helpers. Tests should pin down that null, empty and non-empty inputs give the same visibility decisions as before. They should also check that the formatted coin text is unchanged and that the claimed-bonus request is still skipped when `userUniqueId` is empty.